After zooming the function plot, a forced refresh does nothing when the scroll position hasn't changed, so the curves stay drawn at the old scale until the user scrolls. A forced refresh should always recompute the plot for the current scale, even when there is no net scroll.

In refreshIfScrolled, both the unforced and the forced branch compare lastScrollX and lastScrollY against getScrollX() and getScrollY(), and both return when they match. The forced branch only adds a "same" debug log before returning. So when a zoom changes the scale but leaves the scroll offsets unchanged, a forceScroll call never reaches the code after the check. That code records the new scroll values and presumably does the recompute.

The fix is to stop the forced branch from returning on an unchanged scroll. The unforced path keeps its early return, so plain scroll events still skip redundant work. I'll keep the log so the no-net-scroll case is still visible when debugging. I'll also update the comment above the check to describe the new behaviour. The early return when size or center is null stays as it is.

A test should zoom without scrolling, call refreshIfScrolled(true), and check that the plot is recomputed. It should also confirm that refreshIfScrolled(false) with an unchanged scroll still returns early.